Off a Pakistani network, the random app suggestion can come back as "rate_this_app" or "share_this_app". Those are not package names, so the promotion has nothing to open. Outside "pk", only rows tagged "all" or "nopk" should be picked, never the rate and share entries.

GetRandomApp builds availApps from the apps table, using column 3 as a region tag. On a "pk" network it keeps only "all" and "pk" rows. Every other network takes any row whose tag is not "pk". That lets in the first two rows, rate and share, whose column 1 is a placeholder rather than a package name. I could exclude those two rows by index or by name. Listing the wanted tags instead, "all" or "nopk", mirrors the "pk" branch. It also means any row with some other tag stays out by default instead of slipping in.

The list still cannot be empty under either rule, because "all" and "nopk" rows exist, so nextInt never gets 0. The doc comment needs updating to match. UtilTest should check that "gb" gives exactly the common apps plus the two nopk packages, with rate_this_app and share_this_app gone.